When the expansion file can't be fetched because the CDN answers the download with a 404, the splash screen's download dialog stays open and nothing tells the player that anything went wrong. The game just hangs on the splash. A failed download should close the dialog and show a visible "download failed" message, and a later splash should be able to start the download again.

In ObbDownloadTask's completion handling, the success branch calls startDownload on the SplashActivity. There is no path at all for failure, so the waitDialog stays up and currentTask still points at the dead task. Because of that, a new splash probably reuses the task instead of retrying. I'll add an else branch that only runs when currentTask == this. A network-change handler seems to already drop the task and tell the player, and in that case I must not dismiss the dialog twice or show a second error. Inside the branch I clear currentTask so a fresh splash can start over. Then I dismiss waitDialog and show an error MessageDialog built by DialogFactory.createError with asset_download_state_failed. It is shown through getSafeFragmentManager, and its dismiss listener is SplashExitDialogListener, so closing it leaves the splash the same way other splash errors do.

The test should start a new process state by nulling currentTask, with wifi connected and no expansion file installed. It empties the CDN directory so the server answers 404, pauses and resumes, then waits. It asserts that the "obb_download_dialog" fragment is gone and that the failure string is on screen.